The item-click handlers in the friends list, and in similar lists across the app, find the ilotr, username and ph TextViews through a generic View lookup followed by an explicit cast. That is noisy and inconsistent. The lookups should ask for the TextView type directly, and behavior should stay exactly the same.

In Friendslist's item click listener, each of the three values is read with findViewById<View>(...) and then cast to TextView before getText().toString(). The generic findViewById already lets me pass TextView as the type argument, so the cast is redundant. Writing findViewById<TextView>(R.id.ilotr) says the same thing more directly. Behavior should be unchanged. If the row layout lacked one of those ids, the old cast would probably fail at the cast itself and the new platform-typed result when getText() is called. If an id pointed at a non-TextView, the typed lookup would probably also fail, just with a different exception origin. In both cases the row layout still has to keep ilotr, username and ph filled.

I'm not wrapping this in a helper, because a single typed call is already short. The same pattern shows up in Activities, Inboxlist, Notifications (including the RelativeLayout lookup for supprimer) and Filtering, so I'm converting those in the same pass for consistency. A quick manual check should confirm that tapping a row still opens the profile with the same three strings.